The activity-result codes used between screens are bare numbers scattered across activities, for example 17 for the sex picker and 16, 18 and 20 elsewhere. That makes it easy for the launching screen and the picker to drift apart. Each code should come from one shared, named definition, and the personal-info screen's behaviour should stay exactly as it is.

PersonalInfo opens ModifySex with request code 17. In onActivityResult it matches the case 17 branch on requestCode, then checks that resultCode is also 17 before it reads the "sex" extra and compares it with getUsr().getSex(). The same literal is hard-coded on both sides, and probably again inside ModifySex where the result is set, so nothing ties them together except habit. Other screens such as ProfectInfo, LocAdd, LocEdit and OrderConfirm do the same thing with 16, 18 and 20. I'll point all of them at a shared Action class under config.

Because a switch case label needs a compile-time constant, the Action fields must be static final ints. Their values have to stay identical to today's literals so that the pickers' setResult calls, which still need a look, keep matching. An enum would not work directly in the switch over the int requestCode, so plain constants are simpler. A test should open the sex picker, return a choice, and confirm that the sex-update path still runs.